The category picker's row model needs to be rebuilt as a small, self-contained type. Each row wraps one category and is either a group, whose children open beneath it, or a child. The category should be readable as a plain read-only property rather than through a call. Group rows should build their child rows from the category's own children, treating missing children as none. The picker adapter has to keep compiling and behaving the same for display, expand arrows and tap-to-select and deselect. Keeping the model minimal makes the picker easier to follow.

Today the adapter reads each row's category through a call, `item.category()`. It uses it everywhere: comparing `categoryId` for selection in `isSelected` and `convertChildCategory`, matching `fatherId` in `isParentOf`, and recording `parentCategory` while binding a group whose child is selected. It also uses it to show or hide the expand arrow from `children` and to set the name text, and it assigns `selectedCategory` in both click handlers. The row type is being rewritten so that the wrapped `CategoryInfoBean` is a constructor `val category` next to an `isGroup` flag. That means every one of these reads has to become a property access.

I could keep a `category()` function on the new type so the adapter stays untouched. But that would only be a wrapper around a property that already exists, and callers would have two ways to read the same thing. Reading the property directly is the plain Kotlin form, and the edit is mechanical. The selection logic, the arrow rotation from `isExpanded`, and the notify calls all stay as they are. Only the way the category is reached changes.

There are edge cases in the new model that the adapter depends on. A group whose `children` is null must give an empty sub-item list; `orEmpty()` handles that. This matches the adapter, which hides the arrow when `children` is null or empty. Child rows never produce sub-items. Item type and level are 0 for groups and 1 for children, so the layouts registered for those types probably need to keep matching. Sub-items are built lazily once, so expanding and collapsing reuses the same child instances. The expanded flag lives on the row. Any other caller that builds these rows or calls `category()` still needs a look so it moves to the constructor and the property too.

A test should pin down a few things. A group built from a category with null children reports no sub-items. A group with children yields child rows of type 1 that wrap those exact beans. `setExpanded` round-trips through `isExpanded`. On the adapter side, selecting a child, selecting a group, and tapping a selected group or its parent give the same `selectedCategory` as before, since those comparisons still go by `categoryId` and `fatherId`.